When a download is cancelled, the partial wake lock taken at the start of the download is never released, so the CPU can stay awake and drain the battery. On completion the output stream also stays open. Cancelled downloads should free the wake lock, and finished downloads should close their output.

Right now the download task acquires a partial wake lock in onPreExecute and releases it only in onPostExecute. When the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the lock is held indefinitely. That is a real battery problem, since a partial lock keeps the CPU running with the screen off. The fix that matches the existing structure is to override onCancelled, log it the way the other callbacks do, and release the lock there. I'm also updating the field's comment so it names both release points. I need to confirm the acquire in onPreExecute is not reference-counted in a way that breaks if cancellation happens before it runs. It probably isn't, but it needs a look.

Separately, in doInBackground the output stream is not explicitly closed before "download complete" is logged and the completion handler is posted. That risks unflushed data by the time the completion callback runs. Closing output right after the final isCancelled check makes sure the file is complete before that point. Whether the stream also gets closed on the error and cancel paths still needs checking. A test should cancel a running download and assert the wake lock is no longer held. It should also check that a completed download's file is fully written when the completion callback fires.